The foreign (other) training details screen is unusable. Opening a training record from the foreign training list crashes the app instead of showing it. Edit opens the edit form with no record attached. Delete fails before any request is sent.

The screen should show the selected record's institution, duration from, duration to and particular. Edit should open the form pre-filled with that same record. Delete should remove that record on the server for the logged-in officer. Right now officers cannot view, correct or remove their foreign training entries at all.

Today `onCreate` inflates the layout, binds the views and sets the teacher label. It then reads the "data" extra into a local, fetches the institution label string, and ends in `throw null`. Every launch therefore crashes. `editDetails` passes `(Serializable) null` as "data" to `ForeignTrainingAddActivity`, so the edit form gets nothing. `sendDeleteRequest` builds the `foreigntraining_delete` URL and puts `officerid` in the map, then also hits `throw null`. Nothing ever reaches the server. The root cause is the same in all three places: the record passed in is never kept or used.

My plan is to cast the extra to `ForeignTrainingModel` and keep it in a field. `onCreate`, `editDetails` and `sendDeleteRequest` all need the same object, and `TrainingDetailsActivity` reads the intent again on delete. A field avoids those repeated reads and gives edit the exact instance to forward. With the record in hand, `onCreate` adds four rows to `contentView` through `addAttributeRow`. The first row is the institution, using the existing string resource as its label. The others are "Duration from", "Duration to" and "Particular", mirroring the sibling training screen. Delete adds an "id" parameter, and I append `+ ""` so a string goes into the map whatever type `getId` returns. It then hands URL, params and the loading message to `VolleyServerCalls` with the tag "api/foreigntraining_delete" and calls `sendPostRequest`. The reply comes back through this activity's listener callbacks.

The missing-extra case still crashes on `data.getInstitution()`. The list screen should always supply the record, so I am not guarding it here. A null field such as an empty particular is left to `addAttributeRow`, and I should check how it renders null. The debounce on `deleteRecord` against `ActivityRegistry.lastActiveTime` stays as it is. Edit still calls `finish()`, so leaving the form does not return to this screen.

The base class and utility class are probably being renamed alongside this work. The sibling detail screens switch from `hasNavigationDrawer` to `usesGridMenu`. So this override has to follow, along with `toolbarMenuItem` becoming `homeMenuItem` in `onCreateOptionsMenu`. I also need to confirm that `Utile.isDebug` and `Utile.showErrorDialog` replace `isLoggingEnabled` and `showFailureMessage`, and update `onFailure` to match. That method still logs and shows only its first argument. I also need to import `VolleyServerCalls`.

A test should launch the activity with a `ForeignTrainingModel` extra and assert that four rows appear with the model's values. It should check that Edit starts `ForeignTrainingAddActivity` with status "edit" and the same model as "data". Finally, confirming delete should issue a POST to `api/foreigntraining_delete` carrying both `officerid` and the record's `id`.